The account-token interceptor decides which requests get a bearer token, and whether a token is usable, through string helpers with opaque names (g_2.j0, n_2.Y, g_2.s0). Nobody can tell at a glance which paths are authenticated or exempt. The same helpers appear across the app. Checks should read as plain contains, ends-with and blank tests, with routing and header behaviour left exactly as it is.

Right now intercept looks at the encoded path. It passes the request through untouched unless the path contains "/account/" or ends with "/account". It also sends login, register, refresh and anything under "/account/password/" without a token. withAuthHeader adds "Bearer " plus the token only when the token is non-null and not blank. All three tests go through U2.g_2 and U2.n_2 calls whose names say nothing. From the argument shapes and the comments, j0 is probably contains, Y is probably endsWith and s0 is probably isBlank. Before swapping anything, I still need to look at what each helper actually does.

I'll use kotlin.text.StringsKt.contains, endsWith and isBlank with ignoreCase false, so matching stays case-sensitive. I prefer that to Java's String.contains, endsWith and trim().isEmpty(). isBlank treats Unicode whitespace the way the Kotlin stdlib does, and trim() does not, so staying on StringsKt keeps the blank check from shifting. The U2 imports go away here. Other screens, validators and image URL handling use g_2.s0 and z2.l_2.O the same way, so they get the same treatment with isBlank and CollectionsKt.listOf.

Tests should pin down the routing. "/account" itself gets a token, and so does "/account/profile". "/account/login" and "/account/password/reset" don't. "/Account/profile" passes through without a token, since matching is case-sensitive. A null, empty or whitespace-only token leaves the Authorization header off.